The shared click listener still talks to the filter item, the topic adapter and the duet discovery card through old standalone listener interfaces and fields. Those components now expose their own callback types instead, so the click wiring no longer matches them. Filter, "more" and duet-flag taps need to reach the components' current callbacks again, with no change in what each tap does.

GenericClickListener switches on `kind`. Case 0 reads `filterItem.listener` as a `FilterListener` and calls `onFilterClick()`. Case 1 reads `adapter.callback` as a `TopicListener` and calls `onMoreClick()`. The default case reads `card.listener` as a `BoolEvent` and calls `fire(true)`. These components now carry their own callback types: `FilterItem.Callback` with `ping()`, `TopicAdapter2.TopicListener` reached through `getListener()`, and `DiscoverDuetCardItem.Callback` with `onFlag(boolean)`. I will point each case at those and drop the unused `callback.FilterListener` and `callback.TopicListener` imports. Keeping thin adapters back to the old interfaces would only preserve two parallel listener paths. I still need to check whether the `BoolEvent` import is used by the sheet cases before removing it.

Behaviour should stay the same. Each case keeps its null guard, so an unset callback is still a silent no-op. The duet card still passes `true` and still dismisses nothing afterwards. A test should click each kind and check that the right callback method fires, with `true` for the card. It should also confirm that a null callback does not throw.